The delete-car request builder in the cab adapter uses misleading names. Its parameter is called `Id` even though it becomes the `tableid` field. The JSON object is named `veg_cart_update_object`, which has nothing to do with vendor bid cars. Rename them so the code reads accurately, with no change in behavior.

Today `deleteCar(String Id, String user_id)` builds an inner JSON object with `uniqueid` set to `user_id`, `action` set to "delete", and `tableid` set to `Id`. It wraps that object under the `vendorbidcar` key of `main_object`. The request shape matches the doc comment, but the local is named `veg_cart_update_object`, which looks like a leftover from unrelated cart code. The capitalised `Id` doesn't say which identifier it is. Anyone reading this could wonder whether the wrong object is being sent.

I'll rename the parameter to `tableid` and the local to `vendorbidcar_object`, so the names match the JSON keys they feed. The keys, values, nesting and per-call `RequestQueue` stay exactly as they are, so no callers need to change: the parameter names aren't part of the call sites. A quick check that the posted body is still {"vendorbidcar":{"uniqueid":…,"action":"delete","tableid":…}} is enough to confirm nothing shifted.